Localized string lookups in AppUtils, and in the FCM messaging service, call the Lokalise SDK through the opaque names g_2 and a. That makes the code hard to read and tied to unclear names. The lookups should use the SDK's readable API and keep their current fallback behaviour.

AppUtils resolves strings through Lokalise in two places. One builds com.lokalise.sdk.g_2 from the application context and calls getString(resId). The other takes a key name, calls a(code!!) and falls back when the result is empty. The names g_2 and a say nothing about their purpose. The fix is to move to LokaliseResources and its translation method, which probably do the same work under names that can be read. FcmMessagingService imports g_2 and calls it directly, so it needs the same rename. Other callers probably exist too and still need a look.

I am only swapping the constructor and the method name. The surrounding try blocks, the empty-result checks and the fallback paths stay as they are, so behaviour should not change. A null or empty translation still leads to the packaged string or "", and a NotFoundException is still caught.

A test should check three things. A known resource id and a known key still return the Lokalise text. An unknown key still gives "". The notification text is still "" when translation returns null.